The contract signature screen still reports network errors through the old error utility, while the rest of the contract purchase flow is moving to one shared error-code parser. The signature screen should use that same parser so that server errors show the same message everywhere in the flow.

In the upload error listener of ContractSignatureActivity, errors are handled in three cases. If the VolleyError carries a message, that message is shown. If it carries a networkResponse, the body is parsed with ErrorUtils.parseError and its Message field is shown. Otherwise only the stack trace goes to the dialog. Across the project, error parsing is being brought onto ErrorCodeParser. ContractDetailsActivity already moves from ErrorParser.parse(...).getDetail() to ErrorCodeParser.parse(e).Message, so this screen should follow the same pattern for consistency.

The fix is to swap the import and the single call. ErrorCodeParser.parse returns an object with a Message field, so the surrounding branch logic stays as it is. Other callers of ErrorUtils probably need a look as well. A test should feed in an error that has a networkResponse but no message, and check that the dialog shows the parsed Message. It should also check that the two other cases behave as before.